The activity-start tracking path requires its start-report callback to be a dedicated AppStartAction type, so the app cannot simply pass a plain Kotlin function. Every stage that forwards or invokes this callback should accept an ordinary function that takes an activity event, keeping timing reports unchanged.

Right now CachedProcessEventAction reads tracker.clock into a local typed as AppStartAction. It does this only when both keyRecords and ActivityLifecycleTracker2.startRecords contain the activity key. It then builds an AppStartTimings from SystemClock.uptimeMillis() minus the recorded timestamp, probably to hand to that callback. The tracker's clock field and its constructor now take a Function1, and BackgroundTask casts its argument to (ActivityEvent) -> Unit. So this local has to become Function1 too, or the assignment will not compile.

I could keep AppStartAction and have it implement Function1, but that keeps a wrapper type whose only job is to be called. Retyping the local keeps the logic and the guards exactly as they are. The raw Function1 is unchecked, so whatever is passed to it must match what the lambda expects. The cast in BackgroundTask also needs a look. Other readers of tracker.clock probably need the same retyping. A test should pin down that a registered lambda receives the timings when both maps hold the key, and is not called when either map lacks it.